When Daralis is told the rune is complete, quest 130 is finished and the follow-up quest is started even if item 836 cannot be placed in the inventory. The player loses the reward for good. The reward should be guaranteed before the quest moves on.

In DaralisTheRuneIsComplete.incrementDialogIndex, reaching player index 1 does four things in a row. It pushes quest 130 to the completed list, calls InventoryOperations.put((short) 836) and ignores the result, adds World_iShouldStLNecRemains, and removes the topic. The existing comment already notes that this differs from DoyleFrogs. If put fails, probably because the inventory is full, the topic is gone and the item can never be handed out again. I will fold the put call into the if condition, as DoyleFrogs does. Moving it first inside the block would not help, because the completion and removal would still run.

Putting the call in the condition means the item is placed first, and completion, the new quest and removal happen only on success. On failure the topic stays active, so the player can retry after making room. Java's && short-circuits, so put is never called at other indices. I will rewrite the stale comment. The same fix is being applied to the sibling topics that hand out items, such as Dane, Ayla, Benn, Una and Cheif. A test should fill the inventory, reach index 1, and check that quest 130 is still active and no follow-up quest exists. A second test, with room in the inventory, should check that all four effects happen exactly once.